When the reward ad gets loaded at app launch and is shown later, after the reward window has run out, the reward time is not recorded. The user gets gated again right away. Showing that preloaded ad should store the new reward time and close the taps dialog.

Right now AdManager.loadAds loads the banner and creates and loads the reward ad with a null listener. Because of that, an ad loaded at launch has nothing attached that writes PREF_LASTSHOWNREWARDAD when it is shown later. Suppose the user opens the taps dialog after the 24-hour window has passed and taps the positive button. The already-loaded ad gets shown, but the timestamp is never updated. I plan to pass loadRewardAd a RewardAdListener built with NoOpAction and IgnoreBooleanAction callbacks and the PREF_LASTSHOWNREWARDAD key. That way a show of the preloaded ad still stores the reward time. A listener that only writes the pref is better than adding special-case handling in the show path, because startRewardFlow already uses this listener type.

For the test in HomeActivityRewardGateTest, I launch with the last reward set 23 hours ago. Then I push the pref to 25 hours ago so the window has ended. Then I click btn_positive_dialog and idle the main looper. The test should pin down two things: the stored time is at least the test's start time, and tapTaps(home) returns null afterwards.